IntervalToggleHandler still refers to RxJava through short, unclear names: za.Consumer, za.Function, ua.m_2 and wa.a_2.a(). This makes the code hard to read and ties it to those aliases. It should name the real RxJava types and schedulers directly, the same way the other screens and helpers being updated alongside it do. What the handler does must stay the same.

Today the handler implements za.Function and za.Consumer. It casts its input to Boolean. When the value is true, it returns ua.m_2.interval(2, 2, TimeUnit.SECONDS, wa.a_2.a()), which gives a first tick after 2 seconds and then one every 2 seconds. Otherwise it returns ua.m_2.never(). The other call sites that use the same names map them as ua.m_2 to io.reactivex.Observable and wa.a_2.a() to AndroidSchedulers.mainThread(). I take that the za aliases are io.reactivex.functions.Function and Consumer. I will use the fully qualified names at the two call sites, as the fragment code does, and keep the imports only for the interfaces. The cast to Any stays, so nothing about the return type changes.

The timing and the scheduler must stay as they are: a 2-second initial delay, a 2-second period, ticks on the main thread, and an empty Observable that never completes when the value is false. A test should check this against a test scheduler. I still need to look at whether the companion object or any callers use the old alias types.